The right-aligned fixed-cursor edit text misbehaves. When a space gets into the text, it deletes whatever character sits just before the cursor, which may not be the space, for example after a paste or a mid-text edit. It can crash when there is no hint. It resizes itself on focus change even when the hint is left-aligned. It also leaks its styled attributes. Only the offending space should be stripped, and these cases should be handled cleanly.

Today `afterTextChanged` checks `isSpace(editable.toString())`. If that is true, it deletes the character at `getSelectionStart() - 1`. That only works when the cursor sits right after the space that was just typed. Pasting text with a space, or a cursor placed anywhere else, makes it delete a real character and leave the space in place. I'll find the position of the first ' ' instead and delete that character. I clamp with `Math.max(..., 0)` because `isSpace` probably also matches a lone newline. In that case `indexOf(' ')` returns -1, and removing index 0 drops the newline. The `index < editable.length()` bound guards against empty text. The deletion fires `afterTextChanged` again, so repeated passes should strip every space one at a time. I still need to confirm that `isSpace` returns false once no space is left, so the loop ends.

The other fixes are small. `mHint.length()` dereferences a hint that can be null, so I'll guard it. `onFocusChanged` calls `setEditTextWidth()` for every gravity. That should only happen for `HINT_GRAVITY_RIGHT`, matching the text-change path. The `TypedArray` gets recycled after its two reads. Tests should cover several cases. With the cursor at the end, inserting a space mid-text should remove only that space. A pasted string with several spaces should come out with none. A text that is only a newline should be cleared. An empty field with no hint and right gravity should not crash. A focus change with left gravity should leave the width alone.